The reimbursement UI tests repeat the same opening steps in several places. Each test opens "Request a Reimbursement" from More, waits for the request screen, picks a family member and taps Next, and some then wait for the expense types to load and pick a group and type. The dental request helper, the save-for-later test and the mileage draft test all carry their own copy of these steps. When the flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one version of this setup and keep exactly the same behaviour and coverage.

In ReimbursementsTest, dentalRequest opens the request from More, waits for ReimbursementRequestFragment and taps "Casey Avery". It then taps buttonNext, waits until the expandable_listview_type adapter has at least one group, and taps "DENTAL" and then "Cleaning". After that it types the merchant and amount and moves on to the receipts. memberSavesRequestForLater repeats the first half of that sequence for "Riley Avery" and then saves for later straight away, without choosing a type. memberSavesMileageDraft repeats the person and type steps for "Jordan Avery" with "MEDICAL" and "Medical Travel". So there are three copies of the person step and two copies of the type-picking step.

There are two natural seams. One is "open the request and get past the person step". The other is "pick a group and a type once the types have loaded". I plan to make them two private helpers instead of one. The save-for-later test stops after the person step, so a single helper that always picks a type would not fit it. Extra parameters to skip the type step would make the helper harder to read than two small functions. requestFor(person) returns the ModalActivity so callers can keep driving it. pickType(modal, group, type) returns nothing, because it only acts on the modal it is given. dentalRequest keeps its name and doc comment and simply calls both helpers. Tests outside these three that use dentalRequest do not need to change.

Order matters. pickType has to keep the waitUntil on the adapter's groupCount before it taps any row. Otherwise the taps race with the network load of the expense types. The "what" label stays "expense types" so failure messages read the same. In the mileage test, the wait for editTextMileageAmount to be shown stays after pickType, because it depends on the Medical Travel choice.

The other test classes are getting the same treatment. EnrollmentTest gets an enrollmentFlow helper and TransactionsTest gets a dates-filter helper. I follow their style here: a private function with a short doc comment that returns the activity or fragment the test keeps using. Nothing in production code changes.

No new assertions are needed, because behaviour should be identical. The check is that memberSavesRequestForLater still finds exactly one new Draft request other than rq-draft. The mileage draft test and the dental-based tests should also pass as before. If a shared helper now hid a difference between the old copies, one of those tests would fail and show it.